Unit tests cannot reach the state and logic they need to check. In the call service this means the call manager, the voicemail reason and the call-ending path. In the call manager it means the API manager and call start. The time picker presenter's view, slots and selection are also out of reach. Tests need access to these without reflection so call-ending and voicemail behavior can be checked directly.

Right now `UjetCallService` keeps `callManager` and `voicemailReason` private and `endCall(reason, detail)` is private too. A test cannot inject a mock `CallManager`, cannot set a voicemail reason before ending, and cannot drive `endCall` directly. The KDoc says voicemail calls skip ending through `CallManager` and only disconnect the transport. It also says the finished callback fires only for the exact detail string that `endCommunication` sends. Those are exactly the rules I want tests to lock down.

I'm making these members `internal` instead of public or wrapping them in test-only accessors. That keeps them out of the library's public API while the test source set in the same module can reach them. The same applies to `CallManager.apiManager` and `startCall`, whose menu-id and voicemail guard is worth covering. It also applies to `ScheduleTimePickerPresenter`'s `view`, `timeSlots` and `selectedIndex`. Behavior stays as is. Tests should check that voicemail ending leaves `callManager` untouched, and that the finished callback fires only on the matching detail.